The shared UI components (the state view, bottom pop menu items, and the common dialog with its edit model) now use one consistent set of argument names. The voice print list screen still uses the old names and no longer builds. This screen should work with the current component API and behave exactly as before: the loading state until the first result, the empty message, the rename/mark/delete bottom menu with its icons, and the rename and mark dialogs prefilled with the current value. Restoring this matters because the voice print module cannot ship while this file fails to compile.

The voice print activity builds its UI from several shared components. In onCreate-style setup it shows `StateView.StatusContent(loading = true)` until `listResultData` delivers. `showEmpty()` passes `empty = R.string.empty_voice`. `initView` builds three `PopMo` entries with ids "1", "2" and "3" and an `icon` argument. The `onItemClick` branches open `CommonDialog`s built from `DialogMo` with `leftString`/`rightString`, an `editDialogMo` whose current value goes in through `spkName`, and a trailing `isResource = true`. All of these are named arguments, so any rename in the shared classes breaks this file at compile time and not at runtime.

The cause is that the shared models settled on one vocabulary. Before that, call sites across the app disagreed. This screen used `leftString`/`rightString` and `spkName`. The user info screen used `leftContent`/`rightContent`, `hintText` and `content`. The deleted-voice-print screen used `showStartTitle` for the empty message. The agreed names are `isLoading` and `emptyMsg` on `StatusContent`, `drawableLeft` on `PopMo`, `leftTxt`/`rightTxt`/`editMo` on `DialogMo`, and `text`/`hint` on `EditDialogMo`. `isResource` is no longer a `CommonDialog` parameter. The sibling screens (user info, search, deleted list, message center) are being moved to the same names together with this one.

I could add deprecated aliases or secondary constructors to the shared classes so old call sites keep compiling. But that would keep exactly the inconsistency the rename is meant to remove, and every later reader would face two names for one field. The number of call sites is small, so updating them directly is cleaner. I keep the edits purely mechanical: same values, same order of construction, same listeners, only the argument names change. The ids "1", "2", "3" stay as they are, because the comment in `initView` ties them to the `onItemClick` branches.

Dropping `isResource = true` is the one spot that is more than a rename. I still need to check what `CommonDialog` does now without that flag. If it was the old way to mark the dialog as resource-backed, or to control some window behaviour, the current default should match what this screen relied on. Otherwise the rename and mark dialogs could look or dismiss differently. The user info screen drops `isCleanWindow` in the same move, which suggests the dialog now handles these cases itself, but I want to confirm that instead of assuming it. Similarly, `result.spkName` and `result.remark` now feed `EditDialogMo.text`. If either can be null, I should check that `text` accepts a nullable value the way `spkName` did.

Nothing else in this file should change. `rightColor = getColor(R.color.red)` on the delete dialog, the titles and the `content` string all keep their names. The `onConfirm` bodies that call `mViewModel.rename`, `remark` and `remove` and then dismiss stay untouched. The search screen, which shares `VoicePrintViewModel`, needs its own `emptyMsg` update and `SearchRequest` now takes `page`. Both belong to the same coordinated rename.

For verification, the first check is that the module compiles. Beyond that, a UI test should confirm five things. The state view shows loading on entry and switches to the `empty_voice` message when the first page is empty. The bottom menu shows three entries with the edit, remark and delete icons. Choosing rename opens a dialog prefilled with the speaker name and the `input_voice_name` hint, and confirming calls rename with the entered text. Choosing mark behaves the same way for the remark. The delete dialog shows a red delete button and removes the item.